When a member's remark is edited in the home member screen, the local member data takes the new remark immediately, even if the server update later fails. A failed update can then leave a wrong remark in memory, which shows up later. The local remark should change only after the update is confirmed as successful.

Right now the input dialog callback in initView calls mViewModel.resetMemberRemark and then writes the new text straight into mMember.remark. The observer on getUpdateState returns early on a false state. On a true state it sets tvRemark from mMember.remark and goes on to signal that member info changed. So on failure the label stays as it was, but mMember already holds the rejected remark. The next dialog is pre-filled with it, and any later true state would show it as if it had been saved. The cause is that the write to mMember happens before the result is known.

I'll keep the entered remark in a pending field and let the observer copy it into mMember only when a true state arrives. Both outcomes clear the field so a stale value can't be applied later. The null check keeps a true state with no pending edit from touching the remark. A test should check that a false state leaves mMember.remark and the label unchanged, and that a true state applies the new remark. If update state is shared with other updates, it probably needs a look.